The loyalty and voucher code compares values and checks for nulls through the unclear helper `v5.f_2` (`a` for equality, `i`/`f` for null checks). Anyone reading the sparkle and booking-in-progress logic has to guess what those calls mean. These checks should use the standard Kotlin runtime intrinsics instead, across the voucher and details screens, with exactly the same behaviour.

In `LoyaltyObserver` the points string is either the card's `pointsBalance` or "-". The code logs and then posts `sparkleEvent` only when three things hold: the current `pointsLive` value is non-null and not blank by `ob.m_2.r1`, it differs from the new points, and the new points are not "-". Both the differs test and the not "-" test go through `v5.f_2.a`, which is used as a null-tolerant equals. I plan to call `Intrinsics.areEqual` directly, since it has the same null-safe equality semantics. I keep the boolean structure and the log text as they are, so the log still reports the same two flags. The blank check through `ob.m_2.r1` stays for now. I don't want to change more than the equality calls here.

The same helper is used throughout the package. `BookingResultObserver`, `VoucherDiffCallback` and `VouchersViewModel` compare with it, and the constructors and `ShowVoucher` use `v5.f_2.i`/`f` for null checks. All of these switch to `areEqual`, `checkNotNullParameter` and `checkNotNull`, keeping the same parameter-name strings. Other call sites probably remain and still need a look. A test should check that sparkle fires only for a real change from a shown balance. It should not fire when the old value is null or blank, when the value is unchanged, or when the new value is "-".